The subject 1 and subject 4 pages handle failure badly. If the question-bank download fails, the pull-to-refresh spinner keeps spinning and nothing tells the user. If loading the answer statistics fails, the "加载错误，下拉重试" message is set but may stay hidden. Opening the page before the question bank has ever been cached crashes instead of downloading it. The average test time also prints unpadded seconds, so 65 seconds shows as "1:5" instead of "1:05". Failures should show the retry message and end the refresh, a missing cache should trigger a fresh download, and the time should read normally.

Today the question-bank download for subject 1 stores the result under "question1" and moves on only when the reason is "ok". Its observer's onError just logs. The refresh layout is only released in onComplete, and onComplete never runs after onError, so a network failure leaves the spinner running for good. The user gets no message either. The subject 4 download has the same onError, logging and nothing more. Each onError needs to do what a failed request should: make placeTV visible, give it the retry text, and call refreshLayout.finishRefresh() itself.

The statistics callbacks fill wrongTV, passTV and avrageTV. On failure they fall into an else branch that only calls placeTV.setText. Nothing in that branch touches visibility, so if the placeholder was hidden after an earlier successful load, the error text changes on an invisible view and the user sees stale numbers with no hint that anything went wrong. I set the placeholder visible in each of those else branches. I leave the content already on screen as it is and show the message over it. The alternative would be to clear the counts, but that throws away data that was correct a moment ago. I also fix the comment that describes the old behaviour.

The average duration is an integer division of the total over the number of tests, read as seconds, then printed as avrage/60 + ":" + avrage%60. With no padding, 65 seconds comes out as "1:5", which reads like one minute and five tenths. Formatting with "%d:%02d" gives "1:05" and leaves values like "6:15" and "11:15" unchanged. String.format uses the default locale, which could in principle localise digits. It is probably fine for this app's audience, but worth keeping in mind.

onResume runs its body only once, guarded by isActive. It parses the cached "question1" or "question4" string with Gson and passes the result straight to requestFirstASData or requestForthASData. If nothing was ever cached, for example because the first download failed (the case that now surfaces properly), Gson returns null and the merge loop inside those methods throws. Rather than adding a null check deep inside the merge, I check the parsed list in onResume. If it is null, I call requestFirstData or requestForthData, which download the bank again, the same way initData does. That turns a crash into a retry. An empty but non-null list still goes to the merge, which should loop zero times.

Other screens have related count problems. In QuestionChartActivity the "already done" count shows the float pd rather than the sum of right and wrong answers, and that gets fixed alongside this. The driving test helper that locates the subject page also needs adjusting to wherever the fragment now lives, and its average-time expectation for subject 4 moves from "1:5" to "1:05".

Tests should pin down several things. For subject 4, 65 seconds must read "1:05", while subject 1 keeps "11:15". A failed bank download must end the refresh and leave placeTV visible with "加载错误，下拉重试". A failed statistics load must show that text even if the placeholder was hidden before. Resuming the page with no cached bank must download it instead of throwing.